The module event detail screen still relies on the separate promotion view model and its factory for the count shown in the task list header. Ticket counts are now owned by the ad-ticket view model, so two models track related state. The screen should take its header count from the ad-ticket model. The promotion pair can then go away without the count silently going missing.

Today, while setting up its models, ModuleEventDetailActivity builds a PromotionViewModelFactory from the application. It gets a PromotionViewModel through a ViewModelProvider and reads its countData LiveData. If that LiveData is non-null, a TaskCountObserver is attached, which pushes the header count to the adapter. The activity already has an adTicketViewModel field, so the count comes from a different model than the one that handles tickets. The promotion classes are meant to be retired. In step with that, the store dialog is moving from purchaseLiveData and hintsHolder to purchaseResult and purchaseEvent.

I want the smallest local swap. The promotionViewModel field changes type to AdTicketViewModel. The provider is built with AdTicketViewModelFactory, and the activity reads ticketCount where it read countData. I keep the field name for now to avoid touching every use in the file, even though it is misleading. The null check stays, because if ticketCount can be null the header count is still never pushed. I need to confirm that ticketCount carries the value TaskCountObserver expects. I should also check whether this instance is different from the one held in adTicketViewModel, and whether they ought to be shared. Then the two imports drop. A test should check that the header count reaches the adapter from the ad-ticket model.